The job configurations get their final clean-up Step by parameter type alone. Once more than one Step bean can fill that slot, the Orgeinheit import job, and the other jobs like it, get the wrong step or fail to start. Each job should get the intended clean-up step, with no ambiguity.

Right now orgeinheitImportJob takes three Step parameters. The last one, postProcessStep, runs after orgeinheitImportStep through on("*"), so it runs for every exit status of that step. Spring resolves that parameter by type. If there are several Step beans, it probably falls back to matching the parameter name against a bean name, and it fails if nothing matches. The other job configurations use names like kaiStepFinal, standortJobCleanupStep and finishImportStep, so that fallback can't be trusted. Import jobs and export jobs probably need different finishing steps, which look to be named cleanUpImportStep and cleanUpExportStep.

I'll keep the parameter names and add @Qualifier("cleanUpImportStep") to this parameter. Renaming the parameters would only work through the name fallback, and that breaks the next time someone renames something. The same change goes into every import and export job configuration. For the jobs whose first step is integrityCheckStep, I qualify it as prepareExportStep. A test should load the context and check that orgeinheitImportJob starts up and runs cleanUpImportStep last.